The main screen's effect bodies cover only the pending plays' countdown and the session watchdog. Nothing lets the screen wait for the next settings change. A suspend body is wanted that takes the next value from a settings channel, so the screen can react when settings change.

Today j_2 is the LaunchedEffect body for the main screen. Its d method switches on kind: 16 calls Countdown.countDown with the two captured fields and the continuation, and 17 runs the session watchdog. The only constructor takes two captured objects, a continuation and a kind. Waiting on a settings channel needs just one captured object. I add a three-argument constructor that forwards with null as the second field. I reuse this class rather than writing a new one, because the shape is the same: a captured value plus a kind that picks the body.

In d, kind 23 casts first to y6.c_2 and returns receive with the continuation, so the channel's suspension passes straight through. I put this check before the others, though the casts for kinds 16 and 17 sit behind their own kind checks either way. The channel being conflated probably means a burst of changes yields only the latest. I also update the class comment. A test should check that kind 23 hands back whatever the channel's receive returns, and that kinds 16 and 17 behave as before.